The message actions sheet has no way to reply to, edit or quote a message. The composer already supports these modes, but nothing in the timeline lets a user reach them. Long-pressing a message should offer Reply, Edit (only for one's own text messages) and Quote, and each should put the composer into the matching mode.

Right now EventSharedAction covers copy, forward, quick reactions and a few more, but nothing that opens a composer mode. MessageComposerViewModel already handles EnterReplyMode, EnterEditMode and EnterQuoteMode, so the gap is only in the actions sheet. The existing test reaches those modes by calling the view model directly instead of going through the UI. I'll add Reply, Edit and Quote as data classes that carry only an eventId and use the existing action_reply, action_edit and action_quote strings. The timeline handler then forwards each one to the matching MessageComposerAction. I'm not building a separate path into the composer, because the sheet already delivers every action through the same sealed class.

In MessageActionsViewModel I'll offer Reply whenever isMessage holds. Edit only appears when sentByMe is true and msgType is MSGTYPE_TEXT. Quote appears for any MessageTextContent. There is one edge case: once a message has been edited, editing it again has to start from the latest text, so TimelineEvent.body() should read editSummary.latestContent first. The test should drive everything by long-press. It needs to check that bob's message offers Quote but not Edit, and that the close button leaves quote mode. It should also confirm that reply and edit send the right relations, and that View edit history shows up once the edit is done.